The callback router that fans login results out to registered listeners no longer fits the login callback contracts it implements. Those callbacks now deliver the login result as a `LoginRequest`, and the user-info notification method is now `onUserInfoLoaded`. Until the router's two inner handlers accept the same result type and respond to the renamed method, the project does not build and user-info updates are not delivered. Bring the router in line with these contracts. Success, failure and user-info events must still reach every listener exactly as they do today.

Right now the router has two nested handlers. Each handler's `onResult` takes a `ProfileRecord`. If the record is non-null and `isLevelZero()` holds, it checks `isEnabled()` and branches from there. Otherwise it builds a fallback record: when the incoming one is null, it makes a new record with level -1 and an encoded title from `StringDecoder`, then passes it on. `handleError` builds a fresh record from a `VolleyError`. For a `YGServerError` it uses the server's error code as the level. `handleUserInfo` logs and calls `dispatchToAll`. The first handler's `dispatchToAll` loops over `listeners`. The second one forwards to `primaryListener`.

The trouble is the contract. `LoginCallback2` implementers like `ForwardingLoginCallback` are moving to `onResult(LoginRequest ...)`. The user-info side now uses `onUserInfoLoaded(UserInfo)` instead of `onUserInfo`. With `@Override` on those methods, the old `ProfileRecord` signature and the old method name no longer override anything, so compilation fails. `primaryListener.onResult(...)` and the per-listener calls in `dispatchToAll` would also get the wrong argument type. The user-info service layer already passes a `LoginRequest` into `loadUserInfo`, which probably makes it the right type to carry the login result here.

I'll do this as a straight type and name swap in both handlers, not an adapter. I could wrap incoming `LoginRequest` objects back into `ProfileRecord` at the boundary. That would keep two parallel result types alive and mean copying level, title and enabled state by hand. The router only calls `isLevelZero`, `isEnabled`, `setLevel` and `setTitle`, plus a no-arg constructor. So the simplest route is to declare every local, parameter and field-facing signature as `LoginRequest`: `onResult`, the fallback `reocrd` local, `handleError`, `handleUserInfo` and `dispatchToAll`. I still need to confirm that `LoginRequest` really offers those accessors and a public no-arg constructor. I'm also leaving the `reocrd` spelling and the timing checks alone. Renaming them here would only add noise.

The edge cases are the ones the code already handles, and they must not drift. A null result still has to become a synthesized record with level -1 and the same encoded title, not a null passed downstream. A non-`YGServerError` failure still goes through the else branch of `handleError`. A level-zero record that is not enabled still takes its separate early path. Both handlers get the same treatment. The second one differs in sending to `primaryListener` instead of iterating, so I keep an eye on not mixing those two dispatch paths up.

Other code needs a look as well. Every other implementer and caller of `LoginCallback2` and of the user-info listener interface has to use `LoginRequest` and `onUserInfoLoaded`. That includes `ForwardingLoginCallback` and whatever registers into `listeners` or sets `primaryListener`. Anything that called `onUserInfo` directly on these handlers will break and has to be renamed. The neighbouring move of the request layer onto Volley's `Response.Listener` and `Response.ErrorListener` is related, but it doesn't touch this file's logic.

A test should pin down dispatch behaviour, not just types. Passing null into `onResult` should produce exactly one dispatched `LoginRequest` with level -1. A `YGServerError` with a known code should reach listeners with that code as the level. In the first handler, every non-null registered listener should get the record. In the second, `primaryListener` should get it. `onUserInfoLoaded` should be reachable through the interface type, which proves it actually overrides rather than sitting beside the interface as an orphan method.